The card description line limit is hardcoded as the literal 3 in several places: the content detail, similar content and home screen fragments. These values can drift apart. Every card description should share one line limit that can be changed in a single place.

Right now ContentDetailFragment passes a bare 3 as the line limit to cardUtils.bindPlayableWithDescription and bindSeriesWithDescription. It does this in three branches: the plain playable, the series, and the episode with a startTime. SimilarContentFragment and HomeScreenFragment do the same thing through the named maxLines argument, including bindContentWithDescription on the home screen. Nothing ties these values together, so a designer asking for a different limit means hunting down every literal and hoping none is missed.

I'll introduce a shared DESCRIPTION_MAX_LINES constant, keep its value at 3, and use it at each call site. Behaviour stays the same. I'm not giving cardUtils a default line count, because the call sites pass it explicitly and some also pass flags after it. Where the constant lives and how each fragment imports it still needs a look. Any other fragments that call these binders with a literal should be switched too. A test could check that the bound description view's max lines equals the constant.